ColumnContentWrapper still refers to the Compose runtime, UI and text types by their androidx names, while the code it works with, including sibling lambda classes, uses the project's own type names for the modifier, text style, composer and changed-flags helper. The wrapper should use the same types so its fields and constructor line up with its callers and IndexLabel is re-invoked unchanged.

Today the wrapper holds an androidx.compose.ui.Modifier and a TextStyle, casts the composer to androidx Composer, and gets its flags from RecomposeScopeImplKt.updateChangedFlags(1) before calling BannerSliderKt.IndexLabel. The sibling lambdas, such as TextBlockLambda and TextBlockWithSizeLambda, now take k2.z_2 for text style and call e2_2.a for flags, so this class is the odd one out. Its field and constructor types probably no longer match what BannerSliderKt passes in. I'll switch the modifier to androidx.compose.ui.e_2, the text style to k2.z_2, and the flag call to e2_2.a(1), keeping the constant 1 and the argument order of modifier, textStyle, index, count, composer and flags.

The composer cast is less clear. I'm importing u0.Composer, but the siblings cast to u0.k_2. I still need to check IndexLabel's composer parameter type so the cast matches, or the call will fail. The constructor keeps its mapping, with i going to index, i2 to count and i3 dropped. A test should build the wrapper, invoke it, and check that IndexLabel gets the right index and count and flags equal to e2_2.a(1).